The flight-screen test helper hands the flight screen to tests as soon as some battery info exists and the job's flight repeat has reached the server. The fragment's own battery check may not have run yet, so later steps can act on a screen that has not finished its battery state. The helper should wait until that check has actually run.

Today flightScreen opens screen 130100, idles, looks up the PdcFlightFragment by tag, and waits up to 60 for three things. getBatteryInfo() must be non-null, BatteryInfo.getBatteryNum must be greater than zero, and server.records("flightRepeatNew") must be non-empty. Then it idles another second. The aircraft reports battery state about once a second. So battery info can arrive before the fragment has finished its own battery check, and tests that follow may race that check and behave inconsistently.

The fragment has a private checkBatteryFlag and, as far as I can tell, no accessor for it. I'll read it through reflection inside the existing waitFor condition rather than add a getter to production code just for the test. Field.get throws a checked IllegalAccessException, which the lambda can't throw, so a small get helper will wrap it and rethrow as an AssertionError. getDeclaredField can also throw, which is why flightScreen now needs throws Exception. Every caller of flightScreen then has to declare or handle that, so I still need to check them. Renaming the field would break this lookup with a NoSuchFieldException, which at least fails loudly. A test using this helper should only get the fragment after the flag is true, and the server record must still be present.